Login failures are reported wrongly. A SASL failure other than "account disabled" never gets its own error mapping. Any login exception that is neither a SASL error nor an XMPP error makes the error handler crash on a bad cast. Callers should get the correct error codes, and unexpected exceptions should not break the handler.

In ConnectionManager's login error handling, the outer check on the SASL failure requires `saslError == SASLError.account_disabled` as well as non-null. The inner block then tests account_disabled again and has further branches after it. Because of the outer condition, those later branches can never run, so other SASL errors skip whatever mapping they were meant to get. I will reduce the outer guard to a plain null check so the inner `if` chain decides which case applies. The 1106 path for account_disabled stays as it is.

The second problem is the bare `else`. It casts any exception that is not a SASLErrorException to XMPPException.XMPPErrorException. A timeout, an I/O error or any other type would throw ClassCastException there and hide the real failure. I will guard that branch with an instanceof check so other exceptions fall through to whatever handling comes after it, which I still need to look at. Tests should cover three cases: account_disabled still maps to 1106, some other SASL error reaches its inner branch, and a non-XMPP exception no longer raises ClassCastException.